A helper class called Overflow mixes thin wrappers around Kotlin's collection functions with genuine app helpers. Its name and the wrapper names, such as normalize for listOf, mislead readers. Callers should use the Kotlin standard functions directly, and the class should carry a name that fits the app helpers it keeps.

In EventAction, when a printable key arrives in an editable field, the code wraps the commit command with Overflow.normalize(textCmd) and passes the result to state.applyCommands. That helper only returns CollectionsKt.listOf(element). The name suggests some normalizing step that never happens. Other wrappers have the same problem, for example throwIndexOverflow, toArrayList and arrayListOf. The class also holds real helpers such as newId, textOf and refreshMessages.

My plan is to drop the pure wrappers and call CollectionsKt directly. The real helpers stay and move to a class renamed AppHelpers. Here I import kotlin.collections.CollectionsKt and replace the normalize call with CollectionsKt.listOf(textCmd). The behavior stays the same, so a one-element list still reaches applyCommands. Every other wrapper caller needs the same treatment: the index-overflow checks, the arrayListOf users including the scheduled-message test, and the reply task's listOf. Existing tests for key handling should still pass unchanged.